Message upserts done during gap checks and message fetches hand their results to the collections as raw messages. The gap-check result already expects a list of per-message send-state transitions paired with the message, and this file does not produce it. The repository should report each upserted message together with the send-state change it went through, so that collections can react to pending or failed messages correctly.

Right now the gap-check path collects `upsertResults` as a mutable list of `BaseMessage`. When the channel is cacheable, it appends the second element of each `upsertMessages` call, once for non-empty prev messages and once for non-empty next messages. The other path, around the fetch that upserts `baseMessages`, returns `upsertResult.second` directly, or an empty list. `GapCheckResult.upsertResults` is now typed as `List<TaskItem>`, so those raw results no longer fit. The upsert's second element now appears to be a list of `OldestChannelData`, which carries the previous copy, the message and an `UpsertType`. `OldestChannelData` also gains `toTaskItem()`, which maps the upsert type onto a `MessageTransition` by name and falls back to NOTHING for UPDATED. I'll map each element through it at both call sites and retype the local list. This keeps the translation in one place, so the repository never matches enum names itself.

Behaviour stays the same otherwise. Upserting still runs before filtering. The result list stays empty when the channel isn't cacheable or when both message lists are empty. A test should check that an upsert reported as UPDATED reaches the gap-check result as NOTHING. It should also check that a transition whose name matches keeps its message and type, and that a non-cacheable channel still yields empty `upsertResults`.